The benchmark class is confusing to read and partly misdocumented. Its class comment tells people to enable it with a property under an old project prefix, so anyone following the docs may not start the benchmark. Player updates pass a bare 0 as the role, which hides what that value means. Two names are also unclear: a nanosecond timing local reads like the product name, and the sample buffer's one-letter field looks like the virtual-player variable used elsewhere in the class. I want this cleaned up with no change in how the benchmark behaves or what it measures.

The class comment says the benchmark turns on with -Dferrovoz.bench=N, but the rest of the class, its output directory (bralera-bench/keys.txt) and the native bindings all use the Bralera name. The documented property should say bralera.bench. Before I change it I still need to check the line that actually reads the system property. If that line still reads the ferrovoz key, the comment is right and the real mismatch is in the code. I expect it reads the bralera key and only the comment is stale.

Both calls to BraleraNative.serverUpdatePlayer, one when a virtual player is registered and one in the per-tick movement loop, pass a literal 0 as the last argument. That is the player's role, and a reader has to know the native side to see that 0 means a normal, living player. BraleraNative.ROLE_ALIVE states the intent. I have to confirm that this constant exists on BraleraNative and equals 0. If it has some other value, this edit quietly changes what the benchmark sends to the voice server, and that must not happen. Other callers of serverUpdatePlayer that still pass a bare role number probably deserve the same treatment, but that is outside this class.

In the tick handler, the local long bralera holds pendingBraleraNs, the time Bralera spent during the tick that just ended. Its name reads like the product or the native handle and drops the unit. Every other timing in that method is in nanoseconds until the sample buffer converts to milliseconds. Renaming it braleraNs matches the field it comes from. Its one use, feeding measureBralera in the MEASURE phase, changes with it. The reset of pendingBraleraNs to 0 on every tick stays as it is, so warm-up work still cannot leak into measurement.

The nested sample buffer keeps its data in a field named v. The movement code in the same file uses v for a virtual player (v.x, v.homeZ and so on), so the two are easy to confuse. I will rename the field to values and update add, avgMs and pctMs. The buffer's logic does not change. It starts at 4096 entries and doubles when full. avgMs returns 0 when the buffer is empty. pctMs also returns 0 when empty, and otherwise sorts a copy so the stored order is kept. I am not touching any of these, because the averages and percentiles have to match earlier runs.

None of this should change output, so there is little new to test. A build confirms that ROLE_ALIVE resolves and that every reference to the renamed field and local was updated. If the buffer has a unit test, it should still check the same results after the rename: the empty-buffer 0s, the nearest-rank index for p95 and p100 with 100 samples, and growth past the first 4096 samples.